Several listener overrides and local variables across the app use names that say nothing or are misspelled. In the floating flash screen, the banner's `onAdFailedToLoad` callback takes a parameter named `i`, so the debug logging that checks it against the `AdRequest` error constants is harder to read than it should be. The same pattern shows up in the splash screen, the speaking service and the settings screen. Give these parameters and locals clear, correctly spelled names so the code reads naturally. Behavior must stay exactly the same: the same log text, the same banner hiding on failure, and the same values passed to the superclass.

In the floating flash screen, the anonymous ad listener overrides `onAdFailedToLoad(int i)`. When `DebugLog.debugEnabled` is set, it logs the raw code and then compares `i` against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`, logging a labelled line for the one that matches. Whether or not logging is on, it sets `flashAdView` to `View.GONE` and passes `i` on to `super.onAdFailedToLoad`. Nothing is broken. The problem is that `i` hides what the value is, when every line that uses it treats it as an error code.

I am renaming the parameter to `errorCode` and updating every place that uses it, including the `super` call, and leaving everything else untouched. The branches could be folded into a switch or a lookup of names, but that would change structure in what should be a pure rename. I'd rather keep this change mechanical so a reviewer can verify it at a glance. The log strings keep their exact text, and the `View.GONE` call stays in the same position. Since this is an override, only the parameter name changes, and the signature still matches the superclass.

For consistency, the other `onAdFailedToLoad` overrides in `SplashActivity` get the same rename, along with its intent local. `issSpeakingEnable` in `SpeakingService` becomes `isSpeakingEnable`, and the misspelled locals in `SettingsFragment` get proper names. No test can see a local rename. The useful check is that the project still compiles and that a forced ad failure still hides the banner and logs the same messages.